LoginFragment brings in LoginStatesCollector under the cryptic import alias e_2 and uses that alias at its single call site. This makes the login state collection hard to read and search for. The class should be referred to by its real name.

Right now LoginFragment imports com.welvivio.yasnomobile.ui.auth.login.legacy.LoginStatesCollector aliased as e_2. It then passes e_2(this@LoginFragment, 5, viewBinding) to createViewModel().stateReadOnly.collect inside repeatOnLifecycle(Lifecycle.State.STARTED). The alias is unclear and hides which collector handles login states. I want to drop the alias and construct LoginStatesCollector by name with the same three arguments. Behavior stays the same.

The class lives in the legacy package, so I still need a plain import of LoginStatesCollector. Whether that import already sits elsewhere in the file needs checking; otherwise I add it. I'll also check that no other LoginStatesCollector in a different package is imported, which would clash with the name. The alias is probably used nowhere else in the file, and grepping for e_2 would confirm that. No test needs to change, since this is a naming cleanup. Compiling the file is the real check.